The busy-page callback-reminder request in the video consultation UI reads the account token through the standalone `AccountToken` class. Token access is moving to a single source, `AccountManager`. This call site should read the token from there too, so the reminder request sends the same token as the rest of the app.

When the user asks to be reminded from the busy page, `VideoConsultationUIControl` logs a `YMKOneToOneCallingBusyPageEvent`. It then calls `DoNetworkNotify.requestCallBackReminder` with the guest flag, the meeting access token, `AccountToken.get()`, the brand id and the unique device id. The file already imports `AccountManager`, and other code is probably moving token reads there. Once `AccountToken` is retired, this call would either stop compiling or could read a token the rest of the app no longer uses. The fix is to swap in `AccountManager.getAccountToken()` and drop the import.

I still need to check what `getAccountToken()` returns when the user is a guest or signed out, and whether that matches what `AccountToken.get()` returned. `requestCallBackReminder` may depend on that value, for example null or empty, when `isGuest` is set. Any other callers of `AccountToken` need the same change. A test should confirm that the reminder request carries the token from `AccountManager` for both a signed-in user and a guest.